The popup dialog classes store their width and height in public fields named PlayerX and PlayerY. This reads like a player's screen coordinates, but the fields really hold the dialog's size. The same misleading pair appears in several dialog classes. That makes the centring and layout arithmetic easy to misread, for example when the field is compared against masterDim.width. The layered-pane adds also box their layer number with new Integer(2), a deprecated constructor that produces compiler warnings. I want the size fields renamed so their meaning is obvious and the boxing warnings gone, with no change to how any dialog looks or where it appears.

In DlgPopInfo, PlayerX and PlayerY default to 400 and 337 and are overwritten by the constructor's W and H. They then drive everything about the dialog's size. They size the IPL background panel and the dialog's preferred size. They centre the dialog on masterDim and masterLoc, with a separate branch for when the dialog is wider or taller than the master. They also set the message label height (182 plus the difference from 337) and the button's y position (height minus 53). Nothing ever treats them as a coordinate, so the names suggest the wrong thing. The trouble shows most in lines like "PlayerX > masterDim.width", which compare a size to a size while the name points to a position.

I'll rename them to windowWidth and windowHeight. I considered dropping the fields and using getWidth() or getPreferredSize(). I'm rejecting that because the values are needed before pack() runs, and before pack() the dialog's own size isn't set yet. A rename is the smallest change that fixes readability and cannot change behaviour. The fields are public, though, so any external caller that reads PlayerX or PlayerY would break. I still need to search the project for such references before finishing, because I can't assume there are none.

The same field pair, with the same meaning, appears in DlgPopInfoD, DlgYNPD and DlgEnterSelfTopicPan, where the defaults are 400x337, 380x305 and 248x113. Renaming only one class would leave the codebase inconsistent, so I'll apply the rename to each of them. DlgPopInfoD's constructor parameters are named X and Y. I'll leave those alone, since renaming them is a separate cosmetic question and only the fields are being renamed.

The rp.add(component, new Integer(2), 0) calls use a deprecated boxing constructor. Replacing the argument with a plain 2 autoboxes to the Integer overload of Container.add(Component, Object, int). That keeps the value as a constraint object, which JLayeredPane reads as a layer. This detail matters. If the call resolved to an int-taking overload instead, the 2 would become an index and the component would go to the wrong layer. Container has no add(Component, int, int), so autoboxing picks the Object constraint version and the layer stays 2. I'll make this replacement in the same places.

Edge cases don't really arise, because the arithmetic is unchanged character for character apart from the identifiers. I'll still check that every occurrence is renamed, because a field left behind would simply fail to compile. That includes the centring branches for an oversized dialog and the showLabel height expressions. The comments reference concrete numbers, such as the 300 offset for a 400-wide dialog on a 1000-wide master and the button spanning 284 to 314 at height 337. They stay accurate, since the values don't change.

A test should check that the layout doesn't change. It should construct DlgPopInfo with a known master size and location and assert the dialog location. For example, a 1000-wide master with a 400-wide dialog gives x equal to masterLoc.x plus 300. It should also assert the overhang case, where a 1200-wide dialog on a 1000-wide master gives masterLoc.x minus 100. Finally it should assert the OK button bounds at y equal to height minus 53, and that the components sit on layer 2 of the layered pane. Because constructing the dialog blocks on setVisible, this probably needs a headless-aware harness or a manual check.